In the item make-method list, tapping delete or edit on a row's action panel leaves the panel visibly open until something else redraws the list. The panel should close as soon as either button is tapped, so the list always shows the true state.

In the adapter's getView, the delete button's click listener calls delete(voInfo) on the CybItemMakeMethodListActivity and then setCurrentIndex(-1). The edit listener calls edit(voInfo) and then setCurrentIndex(-1). Resetting the index only changes adapter state. The rows already on screen were bound with the old index, so the open panel stays drawn until some unrelated refresh happens. The existing comment says the reset exists to keep the panel from reopening on whatever item next takes that position, but nothing asks the list to rebind.

My fix is to call notifyDataSetChanged() right after setCurrentIndex(-1) in both listeners. That forces every visible row through getView again, so they pick up the cleared index. I could put the notify inside setCurrentIndex itself. That setter probably has other callers, though, so it still needs a look before I change its behaviour, and the narrow fix stays local to these two buttons. If the activity's delete also refreshes the list, the extra notify is harmless. A test should tap delete and edit on an expanded row and check that no row shows the panel afterwards.